In Searchview's keyword cleanup, the array holding the diacritic (tashkeel) characters to strip is named `pics`. That name has nothing to do with its contents and misleads readers. It should be renamed to say that it holds marks, and search behaviour must stay exactly as it is.

The method builds a space-separated string of tashkeel code points plus the tilde and the Arabic comma, and splits it on spaces into a local array. If the comma appears, " \u060c " is first collapsed to a single space. The method then loops over the array and, for each entry the keyword contains, calls replaceAll to strip it from the keyword. Calling the array `pics` suggests images and hides what the loop does. I'm renaming it to `marks` so it matches the "remove all tashkel" comment. Other files are getting the same kind of cleanup, which swaps vague local names for descriptive ones.

This is purely a rename of a local variable, so there are no callers to update and no behaviour change. I'm deliberately leaving the replaceAll-per-entry logic alone, including its regex semantics, even though replace might be clearer, to keep this a no-op. A test would check that a keyword with harakat and a surrounded Arabic comma normalizes to the same output as before.